The time-span and dip-to-pixel helpers in TimeFormatter, and a day check in ReminderUtils, hard-code raw numbers: 86400000, 3600000 and 60000 milliseconds, and 160 as the baseline screen density. Readers have to work out what each literal means, and a typo would slip by unnoticed. The wanted outcome is the same behaviour expressed with the platform's named time and density values, so that intent is obvious and easy to check.

Right now toPixels multiplies the dip value by densityDpi divided by 160.0F. It also wraps the result in a redundant float cast. The span classifier compares the end time against the begin time plus 86400000L, 3600000L and 60000L. It returns 2, 3 or 4 for at least a day, an hour or a minute, and 5 otherwise. Android already defines these values: DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, and DisplayMetrics.DENSITY_DEFAULT, which is 160. Using them beats adding private constants of my own, because the meaning is already documented and the values are guaranteed to match.

I need to keep the arithmetic identical. The DateUtils values are longs, so the additions stay long, and the >= comparisons keep the same bounds. DENSITY_DEFAULT is an int, but densityDpi is cast to float first, so the division stays floating point. ReminderUtils gets the same treatment for its categoryStartTime day check. Its comment stops quoting the millisecond literal. Its redundant (Integer) null casts can go too, as long as those setters aren't overloaded in a way that makes a bare null ambiguous. A test should pin the span thresholds exactly at a minute, an hour and a day, plus one millisecond below each, and check that toPixels gives the same result at several densities.